On the supplier home screen, a refresh that returns no ads never reaches the view. The old list stays on screen and the "no data" state is not shown. An empty result should clear the list and show the empty state.

Today, in SupplierHomeViewModel's response handler, the list is taken from the response body. homeView.setAdapter is called only when that list has at least one item, and the first item's advert id is passed as adId. With an empty result the view is never told, so the stale adapter stays. HomeFragment.setAdapter only ever hides the empty state and never shows it. I will always call setAdapter. adId comes from the first item when the list is non-empty and is null otherwise. The fragment then shows or hides the no-data message from the list's emptiness, treating null as empty too. Guarding in the view model alone would still need a separate "show empty" call, so passing the list through keeps one path.

The null adId needs a check wherever the fragment or adapter uses it; it probably matters only when there are items. Saving the lat/lng to the session is unchanged and still follows the response. A test should cover two cases. An empty body calls setAdapter with an empty list and a null adId, and the no-data message becomes visible. A non-empty body passes the first item's id and hides the message.